The logging delegate that stores and reports log batches no longer builds. It imports an activity-library symbol and a coroutines type whose names are unclear and mean nothing here. It also calls trigger, storage, log-target and batch-plan members by names those types do not have. Its stop() does not mark itself as implementing the component interface. I want the delegate to compile against the current logging APIs and keep its behaviour: stale-log checks, partial-batch handling, pending-file marking and immediate resend when reporting had already started. Until then the logger module cannot ship.

Right now the delegate mixes real names with ones that resolve to nothing useful. The coroutine scope is built from `A.c()` plus `TinkoffExceptionHandler(this)`. `reportDispatcher` is typed as `g0`. The mode is read through `trigger.getMode()`, and stored state through `mode.settings`. The partial plan is matched as `BatchPlan.PartialBatchPlan`, and pending files are renamed with a two-argument `storage.renameFiles("u", pendingFiles)`. None of this lines up with the sibling types. The trigger exposes `mode` as a property, and the Sage reporter will build `BatchPlan.Partly` as well. The rename helper on the rotating storage is an extension on `List<File>` taking only the suffix.

The scope needs a job that keeps one failed launch from cancelling later ones. The delegate fires independent report and log jobs, and errors are meant to be routed through `TinkoffExceptionHandler`. So `SupervisorJob()` plus the handler is the right pair. The sampled-out delegate gets the same fix. The dispatcher is simply a `CoroutineDispatcher`, matching `logDispatcher`. The handler is constructed with `this` and probably reads the callback, so `onError` should stop being private. The sampled-out delegate's `errorHandler` loosens the same way.

For the rename, I could add a two-argument wrapper on the storage. The storage already has `List<File>.renameFiles(suffix)`, though, and it only needs to stop being private. Calling it as `with(storage) { pendingFiles.renameFiles("u") }` avoids a second API for the same thing. `releaseLock`, `createLockFile`, `ensureDirNotShared` and `listLogFiles` become callable from outside as well, since the delegate drives locking around the pending-file pass. The stored-state lookups go through `mode.loggingSettings`, the name I expect on the labeled target; that still needs a check against `LogTarget`. `stop()` gains `override`, which assumes `LoggingComponent` declares it, so I need to confirm that too.

Behaviour has to stay put. With no stored start time the bound falls back to 1 ms, and `firstLogDate < projectDate` treats only timestamps before that bound as stale. For a partial plan the envelope is still marked sent, entries at the plan's indices are rewritten, and indices past the end are skipped. The empty plan only marks the envelope sent. If the report state for the label reads "REPORT_STATE_STARTED", sending starts at once instead of waiting for the trigger. Without network, `reportUnreadLogs` calls `trigger.onError()` and returns. None of these paths should move.

Tests should check four things. First, one coroutine that throws does not stop a later launch on the same scope, and the error still reaches `onError`. Second, files whose names start with "w" are renamed with the "u" suffix under the lock, and the lock is released after an `IOException`. Third, a partial plan with out-of-range indices writes back only the valid entries. Fourth, a stored started state triggers an immediate send.